Date helpers are split across two classes, DateUtils and DateUtils2. Callers need both imports and must remember which class holds what. I want one date utility class that every screen uses, with the same click debounce, date arithmetic, weekday and month-length behaviour.

Today ClassListActivity calls DateUtils2.isFastDoubleClick() to drop rapid repeated taps on the grass report icon. That keeps the bounce animation and tip from restarting. Other screens use DateUtils2 for addDays, parse, isDifferentDay, getWeekString and getDaysInMonth, and several of them import DateUtils alongside it. I am folding these helpers into DateUtils. The new isFastDoubleClick treats a tap within 800 ms of the previous one as fast. It is synchronized and stores the last click in one static field, so every caller shares a single debounce window. That is probably how DateUtils2 behaved, but I still need to confirm it.

In this file the work is only the import and the one call site. The other callers and the removal of DateUtils2 happen alongside. parse and isDifferentDay also need a look to be sure DateUtils provides them. A test should pin down three things: a second call within 800 ms returns true, a call more than 800 ms after that returns false, and getDaysInMonth gives 29 for February in a leap year.